The generated view-binding classes for our screens and dialogs, including the match-list filter dialog, do not agree on where their child-view lookup helper comes from. Each imports a class called ChildViewFinder, but from a different package (viewhelper, views, bindingutil). That scatters one small piece of logic across several copies and ties the binding classes to project-local code. I want all binding classes to use the standard lookup helper from the AndroidX viewbinding library. Binding must behave exactly as it does now: the same views are found, and a missing view fails the same way.

Right now the bind method of MatchlistfilterDialogfragmentBinding runs a long chain of lookups inside a labelled block called missingId. For each id it sets the local id, calls ChildViewFinder.findChildViewById(rootView, id), and casts the result to the declared widget type. The types include LinearLayout, GridLayout for ll2, DbItemSpinner, CheckBox, RadioButton, RadioGroup, LengthMetricEditText and UnitsSpinner. If a lookup returns null, it breaks out of the block, and the code after the block reports the id that was missing. In this file ChildViewFinder comes from a package called viewhelper. The sibling binding classes import a class with the same name from views and from bindingutil.

That inconsistency is the whole problem. There are several small finders, probably near-duplicates, and every binding class depends on whichever one its author picked. The AndroidX viewbinding artifact already has ViewBindings.findChildViewById for this lookup. This class already implements the ViewBinding interface, so that library is very likely on the module's classpath already. I still want to confirm this for every module that holds a binding class, including the ones that do not implement ViewBinding, such as NewmatchActivityBinding.

I am replacing the import and the call target and leaving the surrounding code exactly as it is. The call sites only need a static method that takes a View and an int id and returns a View or null. The casts and null checks already handle that shape. The other option the code suggests is to settle on one of the existing local ChildViewFinder classes and point everyone at it. That would still leave a private copy of library functionality to maintain, and the library version is the one the view-binding convention expects. Rewriting the lookups as plain rootView.findViewById calls would also work. But it would change the shape of every binding class and might change search semantics, which I don't want to take on here.

The edge cases are about keeping behaviour the same, not adding any. A null result must still count as missing and break out of missingId. A view found under an id but of another class must still fail the cast with ClassCastException and not be reported as missing, as the comments in these files say. The ll2 cast to GridLayout stays as it is. I also need to check that the library helper and the old finders agree on one detail: whether the root view itself is searched, or only its descendants. A layout whose root carries one of these ids would expose a difference. None of the ids bound here look like root ids, but I'll check the layouts.

Every binding class that imports any of the ChildViewFinder variants needs the same change: the match-list filter, the new-match and new-bow-setup screens, the round-list filter, and whatever else references one. After that I'll search for remaining uses of each local ChildViewFinder. Any that end up unused can probably be deleted, but only once nothing references them.

A test should pin down behaviour, not which helper is called. Inflating the real match-list filter layout and calling bind should return a binding with every field non-null and of the declared type. Removing one id from a test layout should produce the missing-view failure naming that id. A view of the wrong class under an id such as ll2 should throw ClassCastException. The same checks against one or two other binding classes would show the change holds across the set.